The order history screen lists every stored order, not only the signed-in user's. On a shared device one user can see another user's parking orders. The history should show only the current user's orders, still newest first.

In OrderFragment, the query on history_order passes null for the selection and its arguments. It therefore reads every row in the table, ordered by id descending, whatever the userId column holds. The column is already fetched, so filtering by it in the query is the natural fix. I pass it as a "userId=?" selection with userId bound as an argument rather than building the string by hand. The id desc order stays as it is. I also update the comment so it says these are the user's orders.

DealActivity runs the same unfiltered history query, so it gets the same filter. That file also changes how it parses the parking_or_not result, which now reads result.parkingInfo, and it guards against a null result before any response arrives. I still need to check that userId is set when the fragment queries. A null bind argument would probably fail. A test should store orders for two users and check that only the current user's rows come back, newest first.